The selector field in PassageDataObserver and the related click listeners is named `$capturingContext`. That name says nothing about what it does, which is choose the behavior the instance performs. Give it a clear name so the dispatch logic reads plainly and is easier to maintain.

PassageDataObserver stores an int from its constructor in a public final field, `$capturingContext`. onChanged switches on that field to decide which of the screen's data observers the instance acts as. Case 0, for example, casts the value to VehiclePass and works with the activity. The class comment already says the field selects the observer role, but the name is unclear and misleads anyone reading the switch. LoginClickListener, ForgetPasswordClickListener and PictureClickListener use the same pattern and the same name, so I'm renaming the field to `action` in all of them.

This is a pure rename. Constructor parameters, case values and behavior stay the same, and only the field declaration, the assignment and the switch subject change. Because the field is public, I still need to search the project for any outside reads of `$capturingContext` and update them. A test only needs to confirm that each case index still dispatches to the same handler.